A player carrying the Black Blade who has never hurt anything or been damaged is treated as in combat for the first stretch after they start existing, so sustained imbuing ticks when it should not. Imbuing should only progress after a real recent hurt or damage event.

The combat check subtracts each timestamp, func_142013_aG() and func_142015_aE(), from the player's tick counter field_70173_aa and treats a gap under 200 as combat. When an event has never happened, its timestamp is probably still 0, so the gap equals the tick counter itself. For any player with fewer than 200 ticks, which probably includes a fresh join or respawn, the check passes and BlackBladeUtils.onSustainedImbuingTick runs with no fight at all.

I'll keep the gap arithmetic and the 200 threshold, but count each gap only when its timestamp is greater than 0. Resetting or clamping the timestamps elsewhere would touch shared entity state. The fix treats an event stamped exactly at tick 0 as unset, which seems acceptable. A test should confirm that a player under 200 ticks with no events does not imbue, and that with a counter of 1000 a stamp of 850 counts as combat while 780 does not.